The clip-art toolbar hides its format combo and owning clip-art window behind static helper methods that only exist so sibling listener classes and tests can reach private fields. This indirection clutters every call site (format listener, hover listener, job tests) with calls like Toolbar.getFormatCombo(toolBar). I want those collaborators to reach the toolbar's combo and clip-art reference directly, with behaviour unchanged.

Right now Toolbar keeps clipArt and formatCombo private and exposes two package-level statics, getFormatCombo and getClipArt, whose own comment says they exist so helper listener classes can reach private fields. FormatItemListener uses both to push the selected format into the clip-art, ButtonHoverListener uses getClipArt to set the info bar's left text, and ClipArtJobsTest uses getFormatCombo in three places. The statics add nothing over field access. Package-private access gives the same reach, because the callers already live beside Toolbar. The test reaching clipArt.toolBar.formatCombo directly probably means it sits in the same package too; that still needs a check.

So I make the two fields package-private, delete both static accessors, and rewrite every call site to toolBar.clipArt and toolBar.formatCombo. I prefer this to keeping instance getters because the project already reaches into fields like infoBar and toolBar this way. Nothing else about the fields changes: formatCombo is still built from FORMATS. The existing tests should keep passing unchanged in meaning. They already check that the combo lists WMF then GIF, and that selecting GIF drives insert and preview. I should also search for any remaining caller of the removed statics.